Several overridden callbacks in AutoFitViewPager use meaningless parameter names such as arg0, arg1 and arg2, so the page-change listener and touch handler are hard to read. Give them names that say what each argument is, with no change in behaviour.

Right now the anonymous OnPageChangeListener set up in the constructor declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0), and onTouchEvent takes MotionEvent arg0. None of these say what the value is, and a reader has to go back to the ViewPager interface to tell the position from the offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state and ev, which match the meaning of each parameter in the framework callbacks.

The scrolled and state-changed bodies are empty, and onPageSelected only calls requestLayout(), so those renames touch nothing else. In onTouchEvent the only use is the super call, which now passes ev, while the performClick() call and the slideEnabled check stay as they are. Overrides match by parameter type, not name, so dispatch stays the same. I'm making the same kind of local rename in FaceView's loop counter and PostPictureLayout's scaled bitmap. This is a pure rename, so a test has nothing new to pin down beyond the code still compiling and behaving the same.